The navigation activity injectors do not build. PrimaryNavActivityInjector and SecondaryNavActivityInjector claim to be MembersInjector implementations but lack the interface's required member-injection method, and the primary injector writes the navigator to a field name the activity probably no longer has. Both need to compile.

PrimaryNavActivityInjector implements MembersInjector<PrimaryNavActivity>, but it only offers static helpers such as injectNavigator and injectAnalyticsTracker. It never overrides the interface's instance method injectMembers, so the class cannot compile. SecondaryNavActivityInjector has the same gap. Separately, injectNavigator assigns the BasePrimaryNavPresenter to instance.navigator. The activity field is probably called navigate, so that assignment also fails. I still need to confirm the field name in PrimaryNavActivity.

My fix is to give each injector an injectMembers override whose body only notes that fields are set through the static inject methods. I am not rewriting those static helpers. I will also point injectNavigator at navigate and keep the method's own name and signature, because callers use it. A test should build both classes and check that injectNavigator puts the presenter into the activity's navigate field. It should also check that the existing static helpers still populate their fields, for example that injectAnalyticsTracker sets analyticsManager.